Several click handlers in ActionDemoActivity wrap Math.max calls on int literals in an explicit (int) cast. Math.max already returns int for int arguments, so the casts are redundant. They add noise and draw "unnecessary cast" lint warnings. The casts should go, and behaviour must stay exactly the same.

In the onClick handlers, the locals d and i are assigned from Math.max with two int literals, for example Math.max(716, 224) and Math.max(38, 199). Each call is prefixed with (int). Overload resolution picks Math.max(int, int), whose result is already int, so the cast does nothing. It only makes a reader wonder whether a long or double overload is involved. The same pattern appears in at least three handlers. I'll drop the cast in each place and keep the literals and variable names as they are, so the computed values don't change. Rewriting these as constants or removing the apparently unused locals would change more than this cleanup is about.

Each call site still needs a check that both arguments really are int. If one were a long or a float, removing the cast would break compilation. That is acceptable, since the compiler would catch it rather than behaviour changing silently. The other files changing alongside this probably carry the same pattern and should get the same treatment. There is no new behaviour to test. What matters is that the file compiles and the handlers do what they did before.